The restore test host cannot yet stage two situations that new tests need. First, a test cannot reach a server-stored file other than a package's apk, for example to corrupt an app icon. Second, the fake platform installer always sends some result, so an install whose result never arrives cannot be simulated. Both are needed to test icon-failure pause and resume, and the installer's timeout path.

Today serverApk computes the md5-based name of the package's cached apk. It then walks dataDir to find the file with that name and returns the first match. The walking part does not depend on apks, so I will split it into a general lookup by file name and have serverApk call it. A test can then take an icon URL's last path segment, find the stored icon and overwrite it with bytes that are no picture. I could expose dataDir instead, but then each test would repeat the walk. Keeping one lookup keeps the match rule in one place. As now, the lookup takes the first file whose name matches, and it throws if none does.

In InstallingSession's commit, the entry in failures for the package decides the outcome. A null entry means success; any other string is sent once as a "CODE: text" failure. To model a lost result I will treat an empty string as a marker: after removing it from failures, commit returns at once, installs nothing and sends no status. This differs from statusLost, which still delivers ACTION_PACKAGE_ADDED. Here nothing at all comes, which is what the timeout path needs. Because remove consumes the marker, a retry behaves normally. I will update the class Javadoc to describe this. The installer test should then show the timeout reported with the verification-timeout text, hasPending false afterwards, and no receiver left for ACTION_PACKAGE_ADDED.